When a locked note is picked from a list, the unlock request gets its lock state from a Dispatcher accessor. Other call sites read that state through different Dispatcher accessors. Locked-note handling should take its lock state from one consistent source, so every path that opens a locked note behaves the same way.

In CallbackDispatcher, when a picked note's getNote().isLocked() is true, the code calls AppUtils.requestUnlock with Dispatcher.current(), the fragment and an ActionCallback with code 8. Unlocked notes open straight away through fragment.openNote. The other call sites reach the same lock state through a spread of accessors: Dispatcher.getState(), getLiveData(), getMainDispatcher() and get(). That spread is the real problem. I am pointing all of them at LockRepository.getLiveData(), and this file's import moves from app.notes.Dispatcher to app.notes.LockRepository.

I am not rewriting the unlock flow here. requestUnlock keeps its callback, fragment and code 8, and only the source object it receives changes. I still need to check that requestUnlock accepts whatever getLiveData() returns, because Dispatcher.current() may have had a different type. Null notes and unlocked notes take the same path as before. A test should confirm that a locked note never reaches openNote directly and that an unlocked one does.